The backup export coroutine body in the settings package is written against unclear short type names. Its scope is `F2.x_2`, its continuation is `n2.d_2`, and it implements the raw `v2.e_2`. That makes it hard to read and inconsistent with the other coroutine bodies being moved to the standard kotlinx/kotlin coroutine types. It should use `CoroutineScope`, `kotlin.coroutines.Continuation` and a parameterized interface instead.

`BackupExportCoroutine` extends `p2.i` with arity 2 and keeps a `c.i` launcher. Its `b` builds a fresh instance bound to the given completion. `n` casts its arguments to `x_2` and `n2.d_2`, calls `b`, and runs `s` with `j2.m_2.a`. The only issue is naming. The scope and continuation appear under unclear names, and the interface is raw. Sibling classes such as `WebTextLoader` and the two backup toast bodies are getting the same treatment, so this one should match them.

I replace the `F2.x_2` import with `kotlinx.coroutines.CoroutineScope`. I switch every `n2.d_2` in the constructor, in `b`'s return and parameter, and in the cast to `kotlin.coroutines.Continuation`. The class implements `v2.e_2<Object, Object, Object>`, the same as the siblings. I leave the behaviour alone: `b` still returns a new instance with the same launcher, and `n` still runs `s(j2.m_2.a)` and returns its result. A test should check that `n` builds a new instance carrying the same launcher and runs it. I still need to check that the `CoroutineScope` cast succeeds for whatever scope callers actually pass.